Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, and readers have to remember that 0 means private. Each mode should be written as the named Context constant. That makes every preferences access self-explanatory, and behavior must not change.

In InstanceIdStore's preferences getter, the "com.google.mlkit.internal" file is opened with mode 0 on three paths. The first is when devicePolicyManager is null. The second is when getStorageEncryptionStatus returns something other than 3 or 5. The third is after createDeviceProtectedStorageContext() and moveSharedPreferencesFrom have run. The literal 0 is Context.MODE_PRIVATE, so I'm swapping in the constant on each of those paths. This is a readability fix. The file name, the encryption checks and the move stay exactly as they are.

I could instead have pulled the name and mode into fields. The same pattern appears in many other classes using "com.velnenor.sonymap.SonyMapActivity", the Firebase messaging file and the appid file, so I'm keeping each edit to the mode argument alone and doing the same everywhere. Any file that doesn't already import android.content.Context needs that import, and MessageDialogBuilder does. Some nearby comments say "Mode 0 is private", and they probably still need a look for wording. Because the value is identical, there is nothing new for a test to pin down; a compile check plus the existing tests should be enough.